The response adapter that serializes the smart-charging discovery button call-to-action reads `__typename` and `callToActionItem` directly as fields of the model object. The adapter needs to read them through the model's accessors, matching the other generated response adapters, so that it keeps compiling and serializing correctly.

The `toJson` method for `GetSmartChargingSetupInfoQuery.DiscoveryButtonCTA` writes `__typename` first. It then hands the embedded call-to-action fragment to `CallToActionItemImpl_ResponseAdapter$CallToActionItem.toJson`, which writes the fragment's fields flat into the same JSON object. Both values come from direct field access: `value.__typename` and `value.callToActionItem`. The model classes probably expose these through getters now, and the fields may be private. Other adapters that embed the call-to-action fragment the same way are moving to `get__typename()` and `getCallToActionItem()` together, so this one has to move with them or it will fail to compile. The odd getter name `get__typename` is unclear, but it matches what the sibling adapters use.

I switch only the two reads to the accessors. The write order stays as it is: the `__typename` name and value first, then the fragment's fields with no nesting. The output JSON should therefore not change. A test should round-trip a `DiscoveryButtonCTA` through the adapter and check that the JSON has `__typename` followed by the call-to-action fields at the top level. It should also check that the fragment values still come from the object's fragment.